The sound code in the Engine class has a static field with the same name as a public static method: the field `playSound` holds the index of the sound loaded into the current Player, and the method `playSound(int, int)` starts playback. Java allows this, but the code is hard to read. A line like `playSound = snd` next to `playSound(snd, ...)` is easy to misread, and it invites mistakes when editing. The field should get a name that says what it holds, so it is clearly separate from the method. Behaviour must not change at all.

The field `playSound` tracks which slot the current `player` was created for. It starts at -1 in the init code. `createPlayer` sets it after `realize()` and resets it to -1 on failure. The `playSound` method resets it when a different sound is requested, and also on a start failure. `pauseSound` copies it into `waitSound`, and the stop and close paths clear it. `isPlaying` and `stopIfCurrent` compare against it. It is really "the sound the player is built for", and it only partly tracks what is audibly playing, since `playing` covers that. Sharing a name with the method makes the body of `playSound(int, int)` confusing, because it reads its own name as a variable.

I'll rename the field to `playerSound`. That ties it to `player` and the `createPlayer` logic. Renaming the method instead would break every caller elsewhere, so I keep the public API unchanged. `currentSound` was another option, but it would blur the field with `waitSound` and `playing`. The rename is mechanical: the declaration, the initializer, and every read and write in `isPlaying`, `createPlayer`, `playSound`, the start-failure branch, `pauseSound`, the stop path, `stopIfCurrent`, and the `finally` block that closes the player. Each assignment keeps its value, -1 or `snd`.

The one risk is a missed occurrence. Inside the `playSound` method, any leftover `playSound` identifier would still compile as a field reference only if the field still existed. Once it is gone, the compiler catches any leftover. Other classes can't reference the field because it is private, so nothing outside Engine needs to change for it. Similar clarity renames in the menu-list and 3D scene code are separate. The `animOffset` to `animTimer` rename and the dropped `Transformable` casts don't touch this class.

No new behaviour needs testing. A sanity check should confirm three things. `isPlaying(n)` is true only after `playSound(n, ...)` starts successfully. Pausing and resuming restores the same sound through `waitSound`. Stopping resets the field so the next `playSound` call rebuilds the player.